Pages in the X5 web view whose title happens to contain "404", "500" or "Error", or one of the Chinese "page not found / cannot open" phrases, are treated as failed loads, and their title never reaches the title bar. A page called, say, "Error codes reference" shows no title. Every real page's title should be displayed. The chrome client should also stop pretending its title bar and progress bar are optional.

Today `onReceivedTitle` returns early on an empty title. It also returns early on any title matching the error substrings, setting `loadState = false` on the way. Only after that does it set the title, and only when `titleBar` is non-null and the title doesn't start with "http" or "about:". Guessing failure from title text is unreliable. Ordinary titles trip it, and a real error page might use other wording. So I'm dropping that branch and keeping only the rules about what is worth showing: the title must be non-empty and must not be an address. Title handling then no longer touches `loadState`. I still need to check where else `loadState` is set and read, so that failure reporting doesn't quietly depend on the title heuristic.

The null guards on `titleBar` and `progressBar`, and the javadoc promising that null is allowed, go too. Before that, I have to confirm that every caller of the constructor passes both views, because a null would now crash in `onProgressChanged` or `onReceivedTitle`.

Tests should check three things. A title containing "Error" or "500" ends up in the title bar. Titles that are empty or start with "http" or "about:" leave the title bar unchanged. The progress bar is visible below 100 and invisible at 100.